In ItemsReturnHandler's "ok" branch, the bean that holds the item returns is held in a local called `mboset`. That name says nothing about what it holds, which makes the save-and-authenticate flow harder to read. It should be renamed for what it is, with behavior unchanged.

When the request carries the "ok" parameter, the handler gets the "itemsreturn" value from `sac` and casts it to MboSetBean. It then checks `Util.needToAuthenticateForAction` and returns false if authentication is needed. Otherwise it saves, refreshes "itemsreturn_table" and goes back. The local holding that value is called `mboset`, which only repeats its type. A reader has to look back at the `getValue` key to learn that this is the items-return set. I'm renaming it to `itemsReturnBean` so it matches the key and the table it refreshes.

This is a rename confined to the local's scope. I need to update the declaration, the argument to `needToAuthenticateForAction` and the `save()` call. The catch block further down, which I haven't reviewed, probably doesn't use this local, but I still need to look, because any missed reference would break compilation. Nothing in behavior should change, so existing tests of the ok path are enough. No new test is needed beyond making sure the class still compiles.